Stopping the attempt journal while its stats loop is running can leave a fresh status client open after stop has returned. The loop may reconnect right as stop cancels it, and that client is never cleaned up. Once stop finishes, the stats loop must never open or replace the status client, so no stray connection outlives the session.

Right now, the stats loop in AttemptJournal waits STATS_PERIOD_MS, disconnects statusClient, and assigns a new one from startStatusClient(5L, null). That runs in a coroutine on a background dispatcher. stop() runs on another thread, cancels job and nulls it. Cancellation only takes effect at suspension points, so if stop() lands after delay has returned, the loop still tears down the old client and starts a new one. Nothing then closes that new client. Also, statusClient is a plain field read from several threads, so the other side may not see the latest write.

I'll make stop() @Synchronized and wrap the reconnect in synchronized on the journal instance. Inside the lock, ensureActive() runs before touching the client, so the swap either finishes before stop() takes the lock or sees the cancellation and throws. Marking statusClient @Volatile covers readers outside the lock. I'm keeping the lock scope small instead of moving the whole loop under it: delay must stay outside, or stop() would block for a full period. Whatever stop() does with statusClient after cancelling still needs a check, since that cleanup is what this ordering relies on. A test should call stop() at the moment the delay ends and assert that no client created afterwards is left connected.